Parsing a Handover Select ("Hs") record picks up the wrong embedded records. Records of type "Ac" (Alternative Carrier) are skipped, and every other well-known record inside the payload is parsed as if it were an Alternative Carrier. The resulting carrier list is wrong, so the handover information built from an NFC tap cannot be trusted. The Hs parser should collect exactly the Alternative Carrier records and resolve each one against the carrier data records in the message. It should also use the package's own payload helpers, not the general-purpose MyUty helpers, for its logging.

Right now `NdefHsRecord.Builder.parse` wraps the Hs payload in a big-endian ByteBuffer and returns early if nothing remains. Otherwise it splits the rest into records with `NdefRecordUtility.parse(buffer, false)`. The filter then keeps well-known records whose type is *not* "Ac", because of the leading `!` on `Arrays.equals`. That inversion is the bug: real Alternative Carrier records are dropped, and anything else well-known is pushed into `NdefAcRecord.Builder.parse`. Later, `build(ndefList)` turns each stored builder into an `NdefCDR` and sets the CDR list. With the wrong inputs, that list is wrong as well.

I'll remove the negation so only TNF_WELL_KNOWN records of type "Ac" are accepted. For splitting the embedded records I'd rather use Android's own `NdefMessage` constructor on the remaining bytes than the custom `NdefRecordUtility.parse`. The platform parser already implements the NDEF framing, and it throws `FormatException` on malformed data, which `parse` already declares. I copy the range from `buffer.position()` to `buffer.limit()` out of `buffer.array()`. Since the buffer wraps the payload array directly, that range is exactly the unread part. The early return on an empty remainder stays, which matters because an empty `NdefMessage` byte array would be rejected.

The per-Ac work moves from `NdefAcRecord.Builder` to an `NdefAcRecord.AcDataRecord`. It is parsed from the record, and its `link(ndefList)` resolves the carrier data reference against the full record list. That makes `acRecordList` an `NdefList<NdefAcRecord.AcDataRecord>`, and `NdefAcRecord` has to provide that nested type with `parse` and `link`. The log line switches to `NdefPayloadUtils.toAscii`, in line with the other Ndef* parsers dropping MyUty. The "Ac" comparison still uses `Charset.defaultCharset()`. That is probably harmless for an ASCII literal, but it is worth a look.

A test should build an Hs payload that embeds one "Ac" record and one other well-known record. It should assert that only one CDR comes out of `build`, and that it links to the matching carrier record. It should also check that an Hs with no embedded records yields an empty list, and that a truncated embedded record surfaces as `FormatException`.